Routing calls across the modules go through an `ARouterProxy` wrapper instead of ARouter itself, and that wrapper is imported from several different packages (`q`, `router`, `routing`, `navigation`) with differing entry points (`router`, `getInstance()`, `getService`). This makes navigation and `@Autowired` injection code hard to follow and ties every module to an inconsistent indirection. All navigation, fragment lookup, service lookup and field injection should call ARouter's own launcher directly, with unchanged route paths, extra keys and behaviour, so there is one obvious, uniform way to route.

In this router object every helper starts from `ARouterProxy.router`, imported from a package simply called `q`, then calls `build(path)`, attaches extras and calls `navigation()`. Elsewhere the same wrapper name is reached as `ARouterProxy.getInstance()` under `router`, `routing` or `navigation` packages, and one hand-written `ISyringe` uses `getService(...)` while its sibling uses `navigation(SerializationService::class.java)`. Why the package here is named `q` is unclear; what matters is that the same idea is spelled four or five ways, so a reader cannot tell at a glance whether these are the same object or whether any of them adds behaviour.

The need is consistency rather than a functional bug. The calls all end in ARouter's `Postcard` API (`build`, `withString`, `withInt`, `withParcelable`, `withBoolean`, `navigation`) and in `inject(this)`, which ARouter's launcher exposes directly. The wrapper is probably a thin pass-through, but I should still check each wrapper's source before removing uses, in case one of them performs initialisation or logging that callers rely on. If it does, that work needs to move into app startup rather than disappear silently.

I could instead unify everything on a single `ARouterProxy` in one shared package. That keeps an indirection nobody seems to need, still forces every module to depend on wherever that class lives, and leaves the `router`-versus-`getInstance()`-versus-`getService` divergence to be papered over. Calling `ARouter.getInstance()` everywhere uses the library's documented entry point, needs only the `com.alibaba.android.arouter.launcher.ARouter` import that the modules already have on the classpath (they already import ARouter annotations and facade types), and makes the service lookup follow ARouter's own `navigation(Class)` form.

In this file the replacement is mechanical: each `ARouterProxy.router` becomes `ARouter.getInstance()`, and the import changes. Route strings such as "/dynamic/activity/DynamicPostActivity" and extra keys like "extra_dynamic_detail", "extra_file_name", "extraType", "dynamicInfo" and "video-file-path" must stay byte-for-byte identical, since receiving screens read them by name; the comments in this file already warn that the friend-select screen uses "dynamicInfo" while the post screen uses "extra_dynamic_detail". `getDynamicListFragment` and `getDynamicTabFragment` still cast the result of `navigation()` to `Fragment`, which throws if the route is missing, and the trimmer helper still passes its activity and request code to `navigation(...)`; none of that changes.

The wider sweep covers activities and dialogs calling `inject(this)` in `onCreate` (story detail, video trimmer, about-us, reset-password steps, phone binding, search result, family share), the red packet float layout's room-manager lookup, and the two `$$ARouter$$Autowired` classes. In the wallet syringe, `getService(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(SerializationService::class.java)`. Order matters in several screens: injection must still run before `initView` or click handlers read fields such as `searchKeyword` or `userId`, so I keep each call in the same position. Once no imports remain, the wrapper classes can probably be deleted, but I should search the whole project first.

Tests should pin down that each helper opens the expected path with the expected extras, that fragment helpers return the fragment for "/dynamic/DynamicListFragment" with `targetUid` and `extraType` set, that `inject` populates `@Autowired` fields (for example `type` on the phone-binding screen no longer staying -1 when launched with 512), and that the syringes obtain a `SerializationService`. A project-wide check that no `ARouterProxy` reference survives is also worth keeping.